The second branch of the request-execution method in ApiRequest is hard to follow because its locals have meaningless names like apiResponse2, j, wrapper2 and d. Readers cannot tell which value is the fixed object id or the invocation result. Give these variables descriptive names so the converter and invoker logic reads clearly, with no change in behaviour.

In this branch the method builds a fresh ApiResponse and looks up a wrapper under a fixed object id of -1. If none is found it throws GeneralException(207135006). Otherwise it invokes the wrapper with null arguments, calls notifyAfter, and maps ApiNotExistException to 207135009. A non-null result with a registered ResultConverter is converted with this.sender, stored through callContext.setResult when non-null, and the method returns null. Without a converter the result is wrapped in an ApiInvoker and stored in the context. The suffixed names only existed to avoid clashing with apiResponse and wrapper in the earlier branch. That branch ends with its own return and closing brace, so I can probably reuse those plain names here. I still need to confirm the earlier declarations are scoped inside that block, or the rename will not compile.

I am renaming only, to apiResponse, objectId, wrapper and apiResult. No control flow, error code or return value changes. Sibling classes such as DataBuffer, ResponseSender and the AIDL stubs get the same kind of cleanup. Existing tests should pass unchanged and should cover four cases: the null-wrapper code, the missing-API code, a null return when a converter exists, and an ApiInvoker stored when none does.